The main screen's view-binding fields have names that do not match what the views do. The button called whatsappImage toggles selection, instaImage saves, playImage shares, shareImage deletes and fbImage refreshes. The tab views are called saveImage, recentTitle, watermarkImage, subtitleText, bottomLayout and topLayout. A comment in the dashboard activity has to warn readers about the mismatch, which makes the code easy to misread. The fields should be named for their roles, matching the view IDs, with no change to behaviour, so the wiring can be read without a translation table.

Right now the dashboard activity wires its footer buttons through binding fields whose names describe unrelated apps or images. setOnClickListener on whatsappImage calls toggleSelection, instaImage calls onSaveClicked, playImage calls onShareClicked, shareImage calls showDeleteConfirmDialog and fbImage calls onRefreshClicked. A comment above those calls exists only to list this mapping. updateTabColors tints saveImage and recentTitle for the left tab and watermarkImage and subtitleText for the right tab, and it toggles fbImage as the refresh button. The Javadoc has to explain that fbImage is the refresh button. bottomLayout opens page 0 and topLayout opens page 1, which is the opposite of what the names suggest.

The cause is in the binding class itself. Its field names do not follow the view IDs. The binding's own doc comment lists IDs such as tvSaved and tvStatus, yet the fields are called subtitleText and recentTitle. I want the fields to carry role names: ibSelectAll, ibSave, ibShare, ibDelete and ibRefresh for the buttons, and ivStatus/tvStatus/llStatus and ivSaved/tvSaved/llSaved for the two tabs. Status is page 0 and Saved is page 1.

I could keep the old fields and only add better comments, or wrap the fields in local variables with clearer names. Both options leave two names for each view and keep the explanatory comments alive. Renaming at the source removes the need for the mapping comment in the click-listener block, which I will delete. The Javadoc and the inline comment near the view pager then only need the new names. I am leaving backImage, titleText, countText, footerLayout and the ad-related fields alone, because their names already describe them.

The subtle part is the binding constructor. Its parameters are positional. When I rename them I have to keep their order exactly: ibDelete, ibRefresh, ibSave, ibSelectAll, ibShare, ivSaved, ivStatus, llSaved, llStatus sit where shareImage through bottomLayout were. tvSaved and tvStatus replace subtitleText and recentTitle in place. A swapped parameter would still compile, since the types match, but it would silently bind the wrong view. Each this.x = x assignment must also use the new name. Any other code that reads the old field names, such as fragments or other activities that use this binding, probably needs the same update and still needs a look. The layout's IDs should also be checked against the new names.

Behaviour must not change. In updateTabColors, position 0 still tints ivStatus and tvStatus with colorPrimary, greys ivSaved, uses black_light for tvSaved and shows ibRefresh. Position 1 is the reverse and hides ibRefresh. Any other position still does nothing. turnOnMultipleDownloaded still hides save and shows delete. turnOnMultipleNew still shows save, hides delete and increments selectedCount.

A test should pin down the behaviour that the rename could break. Tapping each footer button should reach the right handler: select-all toggles selection, save saves, share shares, delete opens the confirm dialog and refresh refreshes. Tapping llStatus and llSaved should select pages 0 and 1. After updateTabColors(0) and (1), the refresh button's visibility and the tab tints should match the values above. The two multi-select modes should show and hide save and delete as described.